The location tests across the web-page host suites all follow the same two-step pattern. They inject a GPS fix and then separately wait until the page reacts, either through a JavaScript callback, a started activity or a listener. When the fix and the wait are split, a fix can land before the code under test is listening, and the wait then times out. Each location test should state the fix and the condition it waits for together, so these tests stay reliable and read the same everywhere.

Today each test calls JsPage.fix(gps, lat, lng) and then JsPage.await with a predicate. In SmartHouseHostsTest the predicate is that JsPage.lastJs(page) is non-null. Elsewhere it is a prefix check on the last JS, peekNextStartedActivity, or a listener list becoming non-empty. A single pushed fix is probably only delivered if a location request is already registered at that moment. If the page asks for location asynchronously, the fix can be dropped and the wait then has nothing to wake it. I think the helper should own the whole sequence, pushing fixes and checking the condition until it holds. A test cannot retry a fix on its own without duplicating that logic, so I am choosing a three-argument fix(gps, lat, lng, condition) rather than making await smarter.

JsPage itself has to gain the overload. Whether the two-argument form stays depends on other callers, which I still need to check. Every call site moves to the combined form, including the second fix in WebloadActivityTest after startGEOLocation. The tests keep asserting the exact callback text, for example onLocationResult with the coordinates as JSON, after the condition is met. The stopGEOLocation check that no GPS requests remain still has to pass even if the helper pushes fixes repeatedly.